Every analytics call for button taps goes through a helper with an unclear short name, and it is reached through different paths depending on the file. Nobody reading a click handler, such as the journal report buttons, can tell that the line logs a "select content" analytics event. We want this helper to have a descriptive name and one consistent import path. Every call site should move to it, with each screen still logging exactly the same event ids and names as today. This matters for maintainability and for reviewing analytics coverage, and there should be no change in behaviour.

In `ReportNavClickListener`, each branch of `onClick` follows the same steps. It checks that the activity is non-null with `n1.k.b.g.d(activity, "activity!!")`, sets a local `event_id` and `event_name`, and calls `f1.y.x.C0(activity, event_id, event_name)`. It then builds an `Intent` for the target report screen and fills in extras such as `recordId` and `fileName`. The ids are "5207" for the overview and 5202, 5204, 5203, 5211, 5205, 5206 and 5212 for the detail screens. Nothing in `C0` or its class name says that it logs analytics. Only the string arguments give that away.

The same helper is reached in more than one way. The Java listeners write the fully qualified `f1.y.x.C0`. Several Kotlin files import `app.util.x` and call `x.C0`. `LessonItemClickListener` uses the qualified form from Kotlin. Because of this mix, searching for analytics call sites is unreliable, and new code has no obvious name to copy. The fix is to give the helper a name that describes what it does and to reach it through one import, `app.util.AppUtils`, everywhere. The new name is `logSelectContentEvent`, which fits how `PremiumDoneActivity` already imports `FirebaseAnalytics`.

I could keep `C0` and add a descriptively named wrapper that calls it. However, that leaves two names for one operation, and the old one would keep spreading. A single rename with every call site updated is cleaner. The signature stays the same: an activity or context, an id string and a name string. Each call site therefore changes only in the callee. The Java files gain an `import app.util.AppUtils;`. The Kotlin files that imported `app.util.x` switch that import. `LessonItemClickListener` gains the import in place of the qualified path.

The arguments need care so that the logged data does not drift. Some ids are built at runtime rather than being literals. `TodayFreeClickListener` builds "2904-" plus the position. `LessonItemClickListener` uses "2905-$position". `CategoryLessonClickListener` concatenates `fragment.categoryName` with "02-" and the position. These expressions must pass through untouched. The order of operations also matters. In every branch the log call stays after the null check on the activity and before the `Intent` is built. In `UserBirthClickListener` and `UserStartTimeClickListener` the log still fires even when `nextEnabled` is false and no navigation happens. The share handlers still log before `shareReport()` or `shareScreenshot()`.

The helper's own class has to carry the new name, and so does every remaining caller. More files than the ones I have touched so far call `C0`, so I will search the whole project for both the `f1.y.x` and `app.util.x` forms. Any leftover reference would fail to compile, which makes the build itself a useful check.

For tests, the main thing to pin down is that each button still logs its exact id and name. In `ReportNavClickListener`, for example, the overview button should still log "5207" with "Journal 课程详情报表按钮". Each detail button should log its own id and still open its own activity. The same intent extras should be passed as before. A test that substitutes or observes the analytics helper can tap each case and assert the recorded id and name pair. A second check should cover the position-based ids, confirming that the suffix still matches the tapped position.